Screens that use LoadingLayout set its state with bare integers: 0 for content and 2 for the error/retry view. Readers have to guess what each number means, and comments like "Status 2 is the error state" exist only to explain it. Calls should state the intended state by name so the meaning is clear and less likely to drift.

Right now SubmissionDemandActivity calls loadingLayout.setStatus(0) in its view setup. In the failure callback it calls setStatus(2) and attaches an OnReloadListener that re-issues the request. The same pattern recurs across many activities and fragments. The comments around these calls show the numbers are opaque: "Status 2 with a retry callback", "Starts in status 0. The response handlers switch between 0, 1 and 2."

I'll replace the literals with LoadingLayout's own named states, LoadingLayout.Success for 0 and LoadingLayout.Error for 2. That keeps the meaning with the widget, where it belongs. I won't add per-screen constants or wrapper helpers, because every caller already talks to setStatus directly. I still need to check that Success and Error really equal 0 and 2. If they do, behaviour stays identical and the reload listeners are untouched.

The edit is mechanical, so I'll apply it consistently to every remaining caller that passes 0 or 2. A check that each constant maps to the view the old number showed is enough. Some comments still say "Status 2" and should probably be reworded.